The one-million profile screen can't be opened. Its fragment and view model rely on the app's dependency graph, but the component never injects the fragment, and it has no way to build the profile view model from the saved preferences. The screen should show the signed-in user's name, mobile number, governorate, city and picture as saved at login. It should also work like the other one-million screens, with links to edit the profile and the devices, a language choice, logout and share. Right now the one-million home has no working profile page.

The app component already acts as the injector for the other one-million screens. It implements their injector interfaces, such as the ask-phone and devices injectables, and it registers a factory in the viewModels map for each of their view models. The profile fragment's Hilt base attaches and then casts the generated component to MillionProfileFragmentInjector and calls injectMillionProfileFragment. AppComponent doesn't implement that interface, so the cast would fail at attach time. In the same way, the fragment asks ViewModelProvider for MillionProfileViewModel through the default Hilt factory, and the component's map has no entry for that class, so creating the view model would fail too.

I'll follow the existing pattern rather than invent another. AppComponent will list app.profile.ui2.MillionProfileFragmentInjector next to the other injectors. It gets an empty injectMillionProfileFragment override, matching the empty inject(AskPhoneFragment), because the fragment has no field injection; everything it needs comes through the view model. The map entry builds a MillionProfileState from the shared pref and passes it to the view model. It ignores the SavedStateHandle, as the technical-support and ask-phone entries do. No Retrofit service is needed, because the view model only reads the stored user through UserSessionKt.getMillionUser(repo.pref). I'm placing the entry with the other one-million view models for readability; the map's order doesn't matter.

The Hilt base, the fragment, the view model and the binding change alongside this. The binding now reads getMobile instead of getPhone, and it handles setVariable for viewModel, so the layout has to agree with those. A test should check three things. First, attaching MillionProfileFragment injects without a ClassCastException. Second, getViewModel returns an instance whose user LiveData holds the million user saved in preferences. Third, the header's back action pops the back stack. When no user is stored, user probably starts out null, and the binding should handle that without crashing.